The scan screen accepts any scanned QR code that starts with "http" and contains "query_user_info", whatever server it points to. Only codes pointing at our own backend host should open the settlement page with the user's phone number. Codes for any other host should show the existing "invalid QR code" toast.

In onActivityResult, the SCAN_RESULT string only has to start with "http" and contain "query_user_info". It then goes to SettlementActivity.actionStart with phoneNum appended. So a link to any server that happens to include that text opens the settlement flow and sends the phone number there. I'll parse the result with Uri.parse and require getHost() to equal our fixed server host before going on. The existing prefix and "query_user_info" checks stay.

I'm comparing the parsed host rather than adding another contains() check. A substring test would also match when the host text sits in the path or query of another server's URL. I put the constant first in the equals call, because Uri.parse on a non-URL string can give a null host. A port in the URL does not change getHost(). Tests should pin down four cases: a valid code on our host opens settlement, the same path on another host is rejected, our host appearing only in the query is rejected, and plain text still gets the toast.